Click handling in the theme store screen and several other screens is wired ad hoc, with a separate inline handler at every call site. The wanted outcome is that these clicks go through a small set of shared, reusable listeners. This makes wiring consistent across activities without changing what any button does.

Right now the keyBoardCheck view gets an inline lambda that forwards to openPreviewClick(this, view). The apply button, txtApply, gets one that forwards to applyThemeClick(this, view). Both helpers already take the activity and the view, so they are effectively static entry points. That means a shared listener class built from the activity plus an integer selector can call them. I'll wire keyBoardCheck to SwitchClickListener with selector 0 and txtApply to RouterClickListener with selector 0. I'll add a short comment at the apply site, because a bare 0 says nothing about which handler it reaches. The imgTheme anonymous listener stays as it is.

I still need to check a few things. In both listener classes, selector 0 must really route to openPreviewClick and applyThemeClick for this activity type. Those methods must also be reachable from outside the class. The other screens follow the same pattern: the shortcut screen's back and add buttons, and LanguageActivity's done button, which needs a static onDoneClicked that forwards to its stored handler. A test should pin down that tapping keyBoardCheck still opens the preview and that tapping apply still applies the selected theme.